The amount label in the row composable inside SerializerFactory sets its font weight through G0.l_2.i, a reference whose meaning is unclear. Readers should not have to guess at it. The label should keep its bold weight, stated plainly through the standard Compose font-weight API, as the other screens are doing.

Right now the row's first Text call sets the amount string to a 56 dp width and a 16-unit font size. Its weight comes from G0.l_2.i, and the description text next to it leaves weight null. Looking at the other screens, G0.l_2.i sits where a bold title goes, next to j for the heaviest text and h for semibold. So i is probably Bold. The catch is that the reference says nothing about that, so anyone editing the row has to trace what it means.

I'll import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Bold in that argument slot. I'm not building a local weight table or a shared constant, because the library value already says what it is. The $changed mask and the default mask stay as they are, since only the value changes and not which arguments are supplied. A quick screenshot or semantics check should confirm the amount still renders bold.